The alarm system screen's view model still depends on the old repository module: its system repository, the complete-system-info data model and its mapper. Other view models are moving off that module onto the consolidated system repository and data model, and this one has to follow or it stops building. The screen should keep behaving exactly as it does now. A successful load is mapped into the screen's list model. Errors pass through with their API error. Loading always emits an empty list, so observers never receive missing data.

Today `AlarmSystemViewModel` builds an `AlarmSystemRepository` from the old `repository.repo.system` package. It maps `AlarmSystemCompleteInfo` through `AlarmSystemCompleteInfoMapper` and passes `disposables2` into `loadCompleteSystemInfo`. Inside the `switchMap` the `when` over the result lists Success, Error and Loading with no else branch. Its comment says this is deliberate, so that a new `ApiResult` subtype must be handled here. Those old types are going away. The other view models now point at `com.melvevio.e.g.system.SystemRepository`, and their subscriptions go into `disposables` rather than `safeCompositeDisposable`. So the base class's composite is probably `disposables`, and `disposables2` needs a look.

I could do what `BatteryOrderViewModel` and `LoginViewModel` do and import the new types under the old names with aliases. That keeps the edit tiny, but it hides what the code really uses. This file sits in the system UI package next to the mapper, so I'll use the real names: `SystemRepository`, `CompleteSystemInfoData` in the Success branch, and `AlarmSystemMapper` for the mapper instance. The mapper's `mapFromData` has to accept `CompleteSystemInfoData` now, and I still need to confirm that.

For the `when`, I'm replacing the Loading branch with `else`, as `SystemTestModeViewModel` and `LoginViewModel` also do. Probably the compiler no longer accepts the three listed branches as exhaustive against the new result type. The catch is that any result that is neither Success nor Error now quietly becomes Loading with an empty `AlarmSystemCompleteInfoList`. The old comment promising a compile-time nudge would then be false, so I'll reword it to say Loading is the else branch.

A test should pin down three things:
- Success is mapped through the mapper.
- Error keeps its `apiError` with null data.
- Any other result yields Loading with an empty list.
It should also check that each new `refreshTrigger` value starts a fresh request.